The mail detail screen can crash with a NullPointerException. This happens when the WebView's JavaScript calls back into the bridge after the fragment has already been detached from its activity. Late JavaScript callbacks like this should be ignored quietly, so leaving the screen mid-load no longer crashes the app.

MailDetailJsBridge receives onDisplayed and onPageFinished from JavaScript on a non-UI thread. Each one calls fragment.getActivity().runOnUiThread right away. The runnables already guard against detachment once they run: the comment says the fragment may have been detached while the task waited, and onPageFinished checks fragment.mBodyView for null. But getActivity() itself returns null once the fragment is detached. If the page finishes or reports its height after the user has left, the call into runOnUiThread throws before any of those guards are reached.

The fix is to read getActivity() once into a local and return early if it is null, in both callbacks. Reading it once matters, because calling it again could see a different value as detachment races on the UI thread. I keep the checks inside the runnables, since detachment can still happen after posting. A test should call both bridge methods on a fragment with no activity and expect no exception and no UI work.